In the scenic list screen, the click listener that the back layout and the category button share has a cryptic, truncated field name. Give it a name that says it handles going back, so readers see at once what those two views do when tapped.

ScenicListActivity holds a private View.OnClickListener field named baClickListener. Its doc comment says the back layout and the category button share it, and that it leaves with the same slide-out animation as the back key. In the setup code, back_layout and btn_ctg both register it. The name "ba" is unclear and hides that this is the back action. I'll rename it to backClickListener, which matches the comment and the back_layout view.

This is a pure rename, so behaviour stays exactly the same. I'll leave the onClick body alone, and the same single instance stays attached to both views. The field is private, so only references inside this class need updating. I'll probably search the file once more for any leftover uses besides the two setOnClickListener calls. A test wouldn't add much here. At most I'd check that tapping either view still finishes the activity with the slide-out animation.